BaseActivity and several other classes in the cecommon module look up their string resources through AppResources.StringIds rather than the module's generated R.string class. That extra holder duplicates the resource ids, and it has to be kept in step with the real resources by hand. A resource that is renamed or added in one place can silently drift from the other. We want every string resource lookup to refer directly to R.string. The app's behaviour must stay the same: the same log tags, constant values, extras keys and dialog titles as today.

Right now BaseActivity builds its TITLE constant with StringUtils.getAppString(AppResources.StringIds.jfxzdhypcxnt). It passes AppResources.StringIds.xcxdvatuuqwh to builder.setTitle in the dialog helper. The log messages in onActivityResult are assembled from ids under AppResources.StringIds. BillingActivity, IapBaseActivity, HeadPhotoActivity and UserFilterUtils follow the same pattern. The intermediate class probably only mirrors ids that R.string already provides. Keeping both means two sources of truth for every id.

I'll switch the import from AppResources to apk.asian1nightdating.cecommon.R and replace each AppResources.StringIds.x with R.string.x, keeping the same names. I could leave AppResources in place and make it forward to R. That would keep the indirection and the sync burden, so a direct reference is cleaner. Whether AppResources still has other callers, or can be deleted, needs a separate look before anyone removes it. For BaseActivity in particular, builder.setTitle still receives an int resource id, and the .replace calls keep their literal text. Only the id source moves, so the resulting strings should come out the same.

There are a few edge cases. Several of these are static final fields: TITLE here, and others such as LOG_TAG, DEFENDER_TAG and EXTRA_PHOTO_PATH. They are computed at class load through getAppString, so the lookup order and timing stay as they are. Every referenced name has to exist in R.string, including photo_path_key_filler and the ids used by the other classes. A missing one fails the build rather than misbehaving at runtime. The other files that use AppResources need the same treatment, so no class is left on the old path. A test should pin down that the static strings, such as TITLE, the billing extras keys and the photo-path key, resolve to the same values as before. It should also check that the dialog still shows the expected title, and that a full build succeeds with no remaining AppResources.StringIds references.